The TV-casting code in this video player activity no longer builds against the current hpplay casting library. It still refers to the library's old single-letter types and methods (the model `b`, callbacks `c` and `d`, `com.hpplay.link.a_2`, `com.hpplay.d.a_2`, and calls like `a()`, `c()`, `d()`). The library now exposes descriptively named classes and methods.

Casting must keep working as it does today:
- searching for devices
- connecting
- pushing the video
- play/pause, volume, seek and progress display
- stopping and disconnecting when the player closes

The sibling player activity needs the same update.

Right now the activity implements the library's device-list interface `c`. It holds a `com.hpplay.link.a_2` client, keeps a list of `com.hpplay.d.a_2` devices, and stores the latest playback info as a `b`. Almost every interaction goes through overloaded single-letter methods, so the call sites can only be told apart by their arguments:
- `a(this, castAppKey)` initialises the client.
- `a(this, this)` starts a search.
- `a(device, new d(){...})` connects.
- `a(result -> ...)` registers the status callback.
- `a((result, position) -> ...)` pushes the video.
- `a(null, id, boolean)` is the volume buttons.
- `a(null, id, progress)` is the seek.

Because the library's types and methods now carry real names, none of this resolves any more. Every reference has to move to the named API.

I'm choosing a direct, one-for-one rename at each call site. The alternative the code hints at is a small wrapper class that hides the library behind our own names. That would mean another layer to maintain in two activities, and it gives no benefit once the library's own names are readable.

The real work is matching each overload to its new name by signature and by where it's used, not by guessing from the letter. Here is how I'm resolving them:
- The client comes from `HpplayLinkControl.getInstance()` and is set up with `init`. Search becomes `searchDevices`, and connecting becomes `connectDevice`.
- The single-argument status lambda goes to `setCastCallback`, and the two-argument push lambda goes to `pushMedia`.
- `b(..., id, isChecked)` becomes `setPlaybackState`. `c(null, x)` becomes `setVolume`.
- The boolean overload used by the volume buttons becomes `setPlayFlag`, and the seek overload becomes `setCastParam`.
- Teardown's `d()` and `k()` become `stopDeviceService` and `disconnect`.
- The interface methods `a(List)` and `a()` become `onDevicesChanged` and `onClear`. The four `d` callbacks become `onPrepared`, `onConnected`, `onDisconnected` and `onError`.
- Devices become `com.hpplay.model.DeviceInfo`, using `getDeviceName`/`setDeviceName`. Playback info becomes `PlaybackInfo`.

One thing needs a careful look. Several new names don't read naturally against the local comments and variable names:
- `getMediaUrl()` is used as the status compared with `"stoped"`.
- `getVolume()` is used as the total duration, and `getWidth()` as the played time.
- `getStartTime()` and `getTimeout()` are used as volumes.
- `onDisconnected` is where `castConnected` is set to true.
- `setVolume` is used where playback appears to stop.

The comments and log strings inside these methods describe the behaviour the code relies on, so I'm not changing anything in them. Before trusting these names, I still need to confirm them against the library itself. If any turn out to have the wrong meaning, that should be fixed against the library's documentation rather than papered over.

The edge cases stay as they are:
- The placeholder device whose name equals `searchingText` is still created while searching, and a tap on it is still ignored.
- A tap past the end of `tvDevices` still returns early.
- Teardown still only touches the client when it's non-null.
- The seek bar still treats cast positions as seconds and multiplies by 1000 for `formatTime`.
- The status callback still updates the text views through `post`.

The other player activity uses the same library the same way and needs the identical mapping, so the two stay consistent. Other hpplay-related classes in the project may also need a look. Beyond that, I'd check whether anything else still imports the old `com.hpplay.d` or `com.hpplay.link.a_2` names.

A test should pin down the following:
- The activity compiles against the named API and can be registered as a `DeviceListCallback`.
- A search first shows the single "正在搜索设备..." placeholder, and then the real devices once `onDevicesChanged` fires.
- Connecting and pushing update `castConnected` and the status text as before.
- Seek, volume and play/pause reach the client with `castVideoId`.
- Leaving the player stops the device service and disconnects.